The team request tests cover handing the lead over, setting the formation and opening the fixed team panel. They do not cover answering an invitation, which is the most common way a role gets into a team. Add coverage driven from the client side. A role that agrees to an invitation should end up in the inviter's team. A role that refuses should stay out of any team and keep no pending invite. Each invitee should get the invitation notice, and the two members should get the add-member notice.

TeamRequestsTest already drives client protocols through a GameJobsLink over the loopback link. It waits on team state with LoopbackLink.await and checks which roles received which protocol type through link.sent. Nothing in it sends CRespondInvite, so a regression in accepting or refusing an invitation would go unnoticed. I want one test that exercises both answers against the same inviter.

I'll bring three roles online. Role a invites b, then invites c. After each invite I wait until a's team exists and its getInvitingids contains the invitee. Then b answers with byte 1 and c answers with byte 0. The await condition needs care. Waiting only for team(b) could let the assertions run before c's refusal is handled. So I wait until b has a team and a's inviting map is empty, which means both answers were processed. After that I check the sent map. Both b and c should have received SInviteJoinTeamMoli, and exactly a and b should have received SAddTeamMember.

After the link closes, the team should list a then b from getAllMemberIds, in that order. Team(c) should be null. The xtable.Teaminvite record for c should also be null, because a refusal that leaves a dangling invite row would be a real bug. That needs an assertNull import. I'll also widen the class comment to mention answering an invitation. Other tests in the project use the same link pattern, so this fits the existing style.